Content on every screen except the scroll-fading ones is currently drawn under the toolbar. The top of the content is hidden, or the layout only works because each screen adds its own padding. Screens whose toolbar fades in on scroll should keep drawing underneath it. Every other screen should start just below the toolbar so nothing is covered.

Today the activity's toolbar setup applies the configuration to the toolbar. It sets the subtitle and elevation, and the background alpha, which comes from the AlphaToolbar alpha or stays at 255 for any other configuration. It never touches the nav_host_fragment container, so the container's position is fixed by the layout no matter which kind of bar is active. Screens with an AlphaToolbar need the content to run under the bar, because the bar is transparent at first and fades in. Standard and Search screens need it to start below. One static layout can't serve both, so I'll set the container's top margin every time the configuration is applied. It becomes 0 for AlphaToolbar and toolbar.layoutParams.height otherwise. I'm using the layout-param height rather than the measured height, probably because it's already known before layout runs.

This only works if the toolbar's height in the layout is a fixed value and not wrap_content, since wrap_content would give a negative number. That still needs a look. Any padding that fragments add to clear the bar should probably come out, or they'll end up with a double gap. A test should switch between an AlphaToolbar screen and a Standard screen and check the margin in both directions. It should also check a Search configuration.